The particle-spawning code for the charge pad's field effect uses misleading local names. The float that gives the width of the particle area is called as if it were a squared scalar, and the outer loop counter is called "amount" although it counts columns. Renaming them makes the code readable, and the visible behaviour must stay exactly the same.

In the particle routine of ChargePadBase, a float computed as fieldExpansionUpgrades * 2 + 0.9f is stored in scalarSquared. Nothing is squared. The value is the width, in blocks, over which particles are spread, starting from relativeX and relativeZ. The comment above it already calls it a spread. The outer loop variable amount runs from 1 + fieldExpansionUpgrades*2 down to 1, and the comment calls these iterations "columns", so "amount" hides what it counts. I am renaming the float to spread and the counter to column.

This is a rename only. The arithmetic, the loop bounds, the particle positions and the velocity call all stay as they are. The loop counter is not read inside the body, so renaming it cannot change any position. I still need to check the rest of this method for other uses of scalarSquared so that none are left behind. A test would only need to confirm that particle placement is unchanged, for example that X and Z stay within the offset plus spread for a given upgrade count.